The method cache in ClassDescriptorReflectionUtil is not safe when several threads resolve getter methods at once. Concurrent lookups and inserts can corrupt the shared maps or return wrong or missing entries. Reflection-based method lookup needs to work reliably under concurrent use.

Right now getFromCache reads classCache and then info.methodsByNameAndType without any locking. The insert path calls m.put(methodType, methodEntry) with no lock either. These maps are probably plain HashMaps, so a read running alongside a write, or two puts running together, can see a half-resized table or drop entries. The fix is to guard every access to these maps with a lock.

I'm synchronizing on the map objects themselves: classCache for the class lookup, and info.methodsByNameAndType for the per-class nested map and its inner per-name map. I pick this over swapping in ConcurrentHashMap because it keeps the existing field types and makes the smallest change. Using the same lock object for reads and writes is what matters here. Other code that touches classCache or creates the nested maps in the insert path, outside what I'm editing, still needs a look so it locks the same objects. Two threads may still both miss the cache and compute the entry. That is only wasted work, because the later put just overwrites an equivalent MethodEntry. A test should hammer lookups for many classes and method names from several threads and check that every result is non-null and correct.